The Pikso photo-transform fragment has fallen out of step with the shared view model and the step screens it hosts. It still calls the old popup, screen and loading APIs and the old screen signatures. The image it sends for transformation comes from the profile editor's Base64 stream, not from the photo the user actually chose. Picking a photo does not move the user on to the style and gender step. A popup marked non-cancelable can still be dismissed. The flow should send the chosen photo, advance after a pick, and respect each popup's cancelable setting.

Right now the fragment wires its Compose content to `PiksoSharedViewModel` through LiveData-style members: `currentScreen`, `currentPopup`, `loading` and `showPopup`. The shared view model now exposes `screenFlow`, `popupDataFlow` and `isLoadingFlow` as StateFlows. It also holds public `MutableStateFlow`s such as `selectedImageUri`, `base64Image`, `selectedGender` and `selectedFilterId`. `selectedFilterParams` is a combined `AiImage2ImageRequestDto` built from gender, Base64 image and filter id. So I collect the flows inside the existing `LaunchedEffect`s and route every popup through `setPopupData`. The navigation comparison also needs an explicit `Any?` cast, because the navigation data and the current screen are different types.

The real functional gap is the Base64 source. `collectBase64Changes` copies `profileEditViewModel.base64Changes` into the shared state. That means the request carries whatever the profile editor last produced, not the photo selected in this flow. I want `base64Image` to follow `selectedImageUriFlow` instead. Since `selectedFilterParams` is combined from it, the transform request then reflects the chosen photo automatically. To do that I read the URI myself on `Dispatchers.IO`:
- an `http` or `https` scheme is opened with `URL(...).openStream()`, because the profile photo arrives as an address from `profileEditViewModel.photoUrl`, which I parse with `Uri::parse`;
- anything else goes through the content resolver;
- the bytes are encoded with `Base64.NO_WRAP`.

A null URI clears the Base64. An `IOException` yields null rather than crashing the collector. The resolver is taken before switching dispatchers so `requireContext()` runs on the main thread.

The step screens changed shape, so the fragment has to follow:
- `PhotoSelectionScreen` now takes camera, gallery and back actions instead of lambdas that mutate fragment state. I pass it `CameraPermissionAction`, `GalleryPermissionAction` and `PopBackAction` bound to this fragment.
- The transform step becomes `PiksoPhotoFilterSelectionScreen`, and its callback calls `photoFilterViewModel.transformImage` with the current `selectedFilterParams`.
- The pending step becomes `PhotoTransformScreen`.

Those action classes need access to the view models and `imagePickerExtensions`, so I drop the `private` modifiers on those members. The superclass becomes `Hilt_PiksoGeneralFragment` with the same binding and layout.

On state sources, the transform result now comes from `photoFilterViewModel.transformImageEventsFlow`, and generation status from `homeViewModel.photoGenerationStatusStateFlow`. `checkImageEventsFlow` keeps its error branch, which replaces the whole content with `PopupContent`. The `alert` argument is gone from that call. Non-error states are now forwarded to `AiCheckStatusCollector`, so loading and the status-to-screen mapping have one owner rather than being silently ignored. I also launch `collectImageUri` so the chosen photo is persisted for `restoreSelectedImageUri`. After the picker callback I invoke `TransformScreenAction`, so a pick advances to the style and gender step.

For the popup, the new `PiksoPopup` takes `isVisible`, `title`, `description` and `primary`/`secondary` texts and clicks. It has no `closeable` flag, so I enforce cancelability in `onDismiss`: the popup is cleared only when `it.cancelable` is true. Both buttons still run their action and then clear the popup.

A test should pin down several things:
- setting a content URI in the shared view model eventually fills `base64Image` and therefore `selectedFilterParams`;
- a null URI empties it;
- an unreadable URI gives null rather than an exception;
- a profile photo URL emission sets the selected URI and resets to `SELECTION`;
- dismissing a non-cancelable popup leaves it showing, while a cancelable one clears;
- a picker result moves the screen past selection;
- an error from the check-image flow swaps in the error popup.